In the flying-flower poetry game, once every line containing the chosen word has been played, the computer's turn never ends. It keeps asking the server for more pages and never reports failure. The computer should give up with a short message and hand the turn back to the player.

When the candidates for a page arrive, the response handler adds any lines not yet played to computerSentences and then calls checkCurrentWho. If currentIsComputer is true, that method plays the first unused candidate and drops any it meets that were already played. When nothing is left, it requests another page. It runs again on the response because currentIsComputer stays true. No condition ever stops this. When the server has no more lines for the word, the page comes back empty and the cycle repeats without end.

The simplest place to stop is in the response handler, before checkCurrentWho runs. If it is the computer's turn and the sentences are null or empty, I set currentIsComputer to false and show a toast, "电脑接不上了". I could instead cap the number of retries inside checkCurrentWho, but an empty page is the real signal that nothing remains. I also update the comment on checkCurrentWho. A test should use a word with an odd number of matching lines so the user plays the last one. It should then assert that the toast appears and that the number of peotryfly requests stays bounded.